Three things go wrong in a run on the map-based sport screen. If I pause, keep walking, then resume, the way I walked while paused is added to the distance, so the total is too long. With imperial units turned on, the numbers are converted to miles, but the secondary distance still says "km" and the pace says "min/km". And if I leave the run while the map view is open, the compass keeps listening to the orientation sensor after the screen is gone. Paused distance should not count, miles should be labelled as miles, and the compass should stop with the screen.

In SportActivity's location handler, a fix that arrives while the run is not recording returns early. The check is `runState != Config.RUNNING_PAUSE`, and that constant's name is confusing because here it seems to mean "running". That early return also skips updating `this.lastPoint`. So after a resume, the first accepted fix is measured from the last point taken before the pause, and the whole paused stretch lands in `distance` as one big delta. I can fix this by still moving `this.lastPoint` to the new point before returning. Then the next recorded fix is measured from where the user actually stood when recording resumed. GoogleSportActivity has the same flaw. There the neater fix is to clear `lastLocation` on resume so the next fix seeds it again. In SportActivity I keep the running reference point instead, because `acceptPoint` and the delta calculation already assume a previous point exists.

The unit bug is just wrong suffixes. In the `getIsInch()` branch, the value goes through `Utils.km2yl` and the pace is multiplied by 1.61, but the text still ends in " km" and " min/km". Those become " Mi" and " min/mi". The same applies to the equivalent branch in GoogleSportActivity.

The sensor leak happens because the orientation listener is registered when the map view opens. If the user leaves the activity with the map still open, nothing unregisters it. Unregistering in `onDestroy` is harmless when the listener is not registered, so I don't need to track whether the map is open.

The tests should pin down behaviour, not internals. For the pause case, I set inch mode and build the activity. I idle past the start delay, which is probably a countdown, and feed fixes 0 to 20. Then I click `ibpause`, feed fixes 21 to 59, click `ibstart`, idle, and feed fixes 60 to 80. The expected total is the way covered by the recorded fixes only, in miles: "0.17" on `distance` and "0.17 Mi" on `distance2`. The test also checks that `speed` ends in " min/mi", so the two bugs are checked together. For the compass, I add a `TYPE_ORIENTATION` sensor through the shadow SensorManager and click `ivMap`. I idle long enough for the reveal animation to finish, then assert the activity is a listener. After pause, stop and destroy, I assert it no longer is. A companion test in GoogleSportActivityTest covers the same pause behaviour there.